The onboarding setup screens cannot finish their permission requests through the main activity. When the user picks the Android/data folder in the system document picker, nothing keeps that grant, so the cleaners never get the folder. Runtime permission prompts have no launcher on the activity. The shared "request in progress" state is never reset after a prompt, a settings screen or the picker, so later requests stay blocked. The setup flow also needs the activity to show or hide its overlay dialogs and to switch bottom tabs. Setup should record grants and clear the request state once the user comes back.

Today MainActivity handles navigation and back presses, but nothing in it reacts to permission requests. The setup code already expects more. StartingSetupFragment launches the Android/data picker through the activity's callAndroidDataAccess. SetupViewModel sets PermissionRepository.pendingAction and requestInProgress before it opens the Do Not Disturb settings. PermissionManager now reads the picked folder back from the "ANDROID_DATA_URI_KEY" preferences under "data". So the activity has to own the result side: a launcher for runtime permissions that PermissionRepository can use, a picker launcher that stores the URI, and places where requestInProgress goes back to false.

I register the RequestPermission launcher as a property and hand it to PermissionRepository.permissionLauncher in an init block. Registering at construction is allowed, and because the property is declared before the init block, it is already set when handed over. Each recreated activity replaces the stored launcher, so the repository always points at the live one. For the picker, I put the saving in one place, saveAndroidDataAccess. It always clears requestInProgress and returns early on a null URI. It tries to take a persistable read/write grant, ignores a SecurityException, and then stores the URI string either way. Some request paths probably still use the older startActivityForResult with request code 123, so I also route a RESULT_OK on that code through the same function. I clear the flag in onRequestPermissionsResult as well.

Settings-screen requests such as Do Not Disturb return no result at all. The only signal is the activity resuming. So onResume, when a pendingAction is set, drops it and clears requestInProgress. It does not run the action; the setup fragment re-checks permission state when it resumes. The showDialog and setCurrentTab wrappers only give setup code public entry points to toggleOverlay and selectBottomTab.

Tests should pin down these cases:
- A picked URI ends up in the preferences, and opusAccessFolder returns it.
- A null URI leaves the preferences unchanged but still clears the flag.
- On code 123, a result other than RESULT_OK stores nothing.
- Resuming with a pendingAction clears both pendingAction and the flag.